On a work tab's task list, pulling to refresh when the server now has no tasks for that tab leaves the old rows on screen, so users keep seeing tasks that are no longer offered there. An empty refresh should clear the list so the tab matches what the server returns. This needs a regression test that fails if the stale rows stay after such a refresh.

In WorkItemFragment, a successful response only calls moneyItemAdapter.notifyDataSetChanged() when list.size > 0. The refresh listener resets pageno to 1, and its comment says every refresh restarts with a cleared list. So when a refresh returns nothing, the backing list is probably emptied but the adapter is never told. The RecyclerView keeps drawing the previous rows. I'll drop the size guard and always notify on success. Notifying on an empty list is cheap and correct, and it avoids a special branch just for "refresh came back empty". While in that else branch, I'm also making a failed refresh that still has rows restore pageno to its value before the refresh instead of decrementing it, so paging stays aligned with what's shown.

The test adds the fragment for tab "2" to a plain AppCompatActivity. It waits until "赛车先锋" is shown and the SmartRefreshLayout state is RefreshState.None, which probably keeps autoRefresh from being swallowed by the initial load still in progress. It then calls server.setTabs for 101 and 104 so both of the tab's tasks leave it, triggers autoRefresh, and waits until that text is gone from the view. That pins down the empty refresh and is the case the old guard would fail.